The photo timeline paging call on the REST file-system client takes its limit before its offset. That order reads backwards and is easy to mix up, because both are plain ints. Callers should pass offset first, then limit, with the doc comment agreeing.

Right now `performGetPhotoTimeline` declares `(int limit, int offset, Long accountStorageOffset, TimelineSearchParams)`, and its Javadoc describes it the same way. Offset-then-limit is the usual order for paging, so I want the signature to follow it. This is part of a broader readability pass, alongside renaming unclear locals like `ssf` and `cpr` elsewhere. I'm reordering the parameters rather than adding a paging parameter object, because this is a one-method tidy-up and a new type would be heavier than the problem deserves.

The catch is that both arguments are `int`. The compiler will accept every existing caller and every overriding implementation unchanged. If I miss one, limit and offset get silently swapped and nothing fails to build. So I have to visit each implementation of `RestFSClient` and reorder its parameters so the names match the interface. I also have to reorder the arguments at every call site. A test should call the implementation with two distinct values, such as offset 20 and limit 10, and check that the outgoing request carries each value in its correct query parameter.